The FAQ page's composable is hard to read and maintain. It builds its list, spacing, typography, font weights, colour-scheme colours and the styled answer text through helpers with unclear short names. You cannot tell which text style a question uses, which weight the "A1：" prefix gets, or which colour role applies. We want this page written against the named Compose and Kotlin APIs, like the other settings pages being cleaned up. The screen must look and behave exactly as it does today: eight numbered Q/A items, the same spacing, and a bold-ish coloured answer prefix.

Today the FAQ body builds its eight FaqItem pairs with `tw.J`. It lays out an outer column with `new ah(22.0F, true, new wg(0))` and each item column with the same shape at 12. The question reads its style as field `g` of an `nv3` typography object and its weight as `wz0.i`. Its colour is the raw field `q` of `ColorScheme`. The answer is put together with a `zd` builder. It calls `e` with an `eg3` style for the prefix, then `c` to append, `d` to close the span, `c` again for the body, and `f` to produce a `be`. None of these names says what it is. A reader has to trust the comments, for example "color q of the scheme", to know what is going on.

My goal is a rename at the call sites with no change in behaviour. The list becomes `CollectionsKt.listOf`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow`. The builder becomes `AnnotatedString.Builder` using `pushStyle`, `append`, `pop(styleIndex)` and `toAnnotatedString`. Typography is read as `Typography.getTitleLarge()` for questions and `getBodyLarge()` for answers, which are probably what fields `g` and `j` held. The weights become `FontWeight.Companion.getBold()` and `getSemiBold()` in place of `wz0.i` and `wz0.h`. I need to confirm those mappings against the weight values those fields hold, because a wrong pick would quietly change how the page looks.

Some helpers still have unclear names, and I route them through small static accessors rather than guess. The arrangement goes through `ah.spacedBy(float)`, the colours through `gx.q(...)` and `gx.s(...)`, and the span style through `eg3.create(...)` with the same argument list and mask 65530. The other approach the code suggests is to keep constructing `ah` and `eg3` directly and only rename locals. That leaves the magic constructor arguments (`true`, `new wg(0)`) at every call site, and it keeps raw field access on `ColorScheme`. Accessors keep the intent readable in one place, and the real types can be swapped in later without touching the screen. `ah.spacedBy` must produce exactly what the old three-argument constructor did. `gx.q`/`gx.s` must return the same longs as the old fields. Both need checking.

The control flow has to stay intact. The index-negative branch must still throw and never print a negative number. `pop(styleIndex)` stays in the `finally`, so the prefix span is always closed before the body is appended. The body therefore still does not inherit the semi-bold weight. The `startReplaceGroup(158873087)`/`endReplaceGroup` pair and the per-item `endNode` stay where they are. The changed/default masks passed to `bq3.b` and `bq3.c` must not shift. The import block needs tidying too: the now-unused `be`, `nv3`, `tw`, `wg`, `wz0` and `zd` imports drop out, and the Compose and Kotlin types come in.

Beyond this page, the accessors `ah.spacedBy`, `gx.q`, `gx.s` and `eg3.create` have to exist wherever those classes live. The neighbouring settings pages are moving the same way, towards `ComposableLambdaKt`, `ColumnScope` and `Typography`. I'll keep the same naming so the pattern is consistent. I still need to check whether other callers rely on the old public fields before touching them.

A test should render the FAQ screen and assert that eight questions appear in list order with answers prefixed "A1：" through "A8：". The prefix span should be semi-bold with the scheme colour used for questions, and the body span should carry no extra weight. Question text should use the title-large style in bold and answers the body-large style. A screenshot or layout comparison against the current build would also pin down the 22 and 12 spacing.